The shared ProcessUtils class still holds a helper that reports the current process name, although the watch worker service is probably the only place that needs it. I want that lookup to live with the code that uses it. The shared utilities should then be left with only what several callers rely on, and the lookup should behave exactly as it does today.

Today ProcessUtils.getProcessName asks Application.getProcessName on API 28 and later. On older releases it reads /proc/self/cmdline into a 256-byte buffer and keeps the text before the first NUL, so a longer command line is cut short. It returns null if the read gives nothing or if anything throws. That pulls Application, Build, File and FileInputStream into a class whose other members are about key events and anchors. HryFineWorkerService already imports ProcessUtils, so I plan to move the logic into the service, with the imports it needs, and delete it here instead of adding a new shared holder.

Before deleting it I still need to search the project for other callers of ProcessUtils.getProcessName. I also have to drop the now-unused imports from this file. A test should check that the moved code behaves the same: the API-level branch, the cut at the first NUL, the 256-byte limit, null for an empty read, and null when the file cannot be opened.